The card list item code refers to its delete button, copy button and time label through single-letter view names. That makes the click handlers hard to read and easy to wire to the wrong view. The views should have descriptive names that say what each one is, and the list should behave exactly as it does now.

In `CardListVM`, when the binding is an `ItemCardListBinding`, the code wires three views. `t` deletes the first record matching `createTime` and then calls `updateList(type)`. `n` copies `item.idInfo` to the clipboard under the label "code" and toasts "已复制". `x` shows the formatted creation time followed by 添加. Nothing but reading the handler bodies tells you which view is which, and the meaning of the letters is unclear. I'll rename them to `deleteImage`, `copyImage` and `timeText`. While in the copy handler, I'll also drop the `m` prefix from the local `mClipData`, since it is a local variable and not a member.

The binding fields are generated from the view IDs, so the IDs in the item layout behind `ItemCardListBinding` probably have to be renamed in step, or this won't compile. I still need to search for any other reference to the old IDs. Behaviour should not change. A quick check should confirm three things: delete still removes one record and refreshes the list, copy still puts `idInfo` on the clipboard, and the time label text is unchanged.